The class that holds the logged-in user's data and settings in app.database has a misleading name now that it represents the current user session. The name should read as a session everywhere it is referenced, so the code is clearer to work with. The click handler that opens the terms page is one of those references.

In the click listener class `g`, the terms branch checks `AndroidUtils.isNetworkConnected(context)` first. It then reads `termsUrl` from `UserDataManager.instance.getAppSettings()` and passes it to `WebViewLauncher.open` with the fragment's activity. The type is being renamed in app.database to `UserSession`, so this file has to switch its import and the call site. Nothing else changes: the network check, the `getAppSettings()` call and the launcher call stay as they are. A typealias for the old name would keep the old name alive, and renaming call sites directly avoids that.

Other callers change at the same time, including view models, the checkout fragment, the logout helper and a Java navigator that uses `INSTANCE`. One file already imports `app.session.UserSession`, so it imports the database class under an alias to avoid a name clash. That clash probably needs a check wherever both classes are in scope. Beyond compiling, a test should confirm that the terms click still opens the settings URL when connected and shows the error when offline.